The summary generated for a field's derived-value rule is labelled as a default value, so derived rules look like default rules in the summary text. Also, clearing a field's activation rule settings leaves the activation extra custom script in the binder, where it can leak into later processing. Both should be corrected.

In SPRuleUtils, the code that builds the derived-value clause adds the "DerivedRuleClauses" postfix set, then writes a summary into "dprFieldDerivedScriptSummary". That summary is built as an assignment to dprDefaultValue. This looks like a copy-paste slip from the default-value path. Anyone reading the summary, or anything that uses it as script, would treat a derived value as a default. I'll change only the variable name to dprDerivedValue so it matches the derived-value context. The quoting around derivedValue stays as it is.

The activation cleanup method removes dprActivationCustomScript, dprActivationConditionSummary, dpConditionExtraCustomScript and the ActivationRuleClauses result set. It never removes dprActivationExtraCustomScript, so a stale value probably survives into the next field's handling. I'll add one removeLocal call for it. I'm keeping dpConditionExtraCustomScript, because other code may still rely on that name, which needs a look. A test should check the derived summary text and confirm the activation extra script local is gone after cleanup.